The loan screens read and write their observable view-model values through cryptic member names: a bare field `a` on the boolean and integer observables, a method `B()` on the string ones, and `B(...)` or `C(...)` to set values. Nobody can tell at a glance what these do, and boolean and string observables look different for no good reason. Every binding and view model in the loans area should use the ordinary getter and setter naming, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the summary binding, each dirty observable is handled the same way. The binding registers the observable through `E0` with its index from 0 to 6, then checks it for null, and then reads its value. The two boolean flags, `hasInsurance` and `hasAmountDue`, are read straight from a public field `a`. The five text observables (`costText`, `insuranceText`, `amountText`, `usageText`, `amountTextMean`) are read through `B()`. On the view-model side, setters are `B(...)` for booleans and ints and `C(...)` for strings. Nothing here is broken. The names just carry no meaning, and reading `a` directly goes around any accessor the observable type provides.

I'm switching every read to `get()` and every write to `set(...)` rather than keeping the old names and adding comments. A single pair of names works the same for boolean, int and string observables. A reader no longer has to remember which letter means what for which type. Using the accessor instead of the raw field also keeps the read path inside the observable class. I'm keeping the null guards and the `E0` registration order exactly as they are, so when an observable is null the local variable still holds whatever default it had before.

The observable types must offer `get()` and `set(...)` with the same meaning as the old members. I still need to check whether they keep the old names as well. The bindings and view models move together: the disbursement binding, and the refund and classic disbursement view models. I also need to check the remaining old-style setter calls, for example the `error.C(...)` calls in `clampAmount`. A test should confirm that a `true` in `hasInsurance` reaches `viewModelHasInsurance`, that each string observable's content reaches its bound text, and that a null observable leaves the default untouched.